The default server address is hardcoded as a LAN IP literal in several places: product detail photo URLs, settings, login, and both sync paths. Changing it for a different network or environment means editing each copy and risking drift. The default should come from one build-level setting.

Right now ProductDetailVm builds the product photo URL from settings.baseUrl(), and when nothing is stored it falls back to a literal IP-and-port string, then trims the trailing slash before appending the photo path. The same literal appears in SyncWorker, SyncRunner, SettingsVm and LoginVm. LoginVm also writes it into settings on first launch. Nothing ties these copies together, so retargeting a build means finding every one by hand.

I want the fallback to come from the build configuration, as a BuildConfig.DEFAULT_BASE_URL field, so each build variant can set its own value and every caller shares it. A shared Kotlin constant would remove the duplication, but it still could not vary per build. The Gradle config has to define the field, probably with a trailing slash, since the string-building callers trim it and SettingsVm and LoginVm use the value as is. The BuildConfig import goes into each file. A test should check that with no stored URL the photo URL comes out as the default base with no double slash.